The example host starts the SDK in a Robolectric activity, but the app has not been granted the permissions the SDK asks for. So the run does not act like a player who has allowed them. The host's view dump and its find-by-id helper also only understand the app's own resource ids. Text views whose ids come from outside the app (for example system ids like android:id/message in dialogs) do not appear in the printout and cannot be found by name. Both gaps should be fixed so the host can see and work with those screens.

Right now `run()` builds the activity, sets up the lifecycle content provider and starts `MarsBackend`. Nothing grants any permission. The SDK probably checks for these permissions, and when they are missing it takes a different path or shows a request. That is not what a player who said yes would see. I plan to ask the package manager for the package's requested permissions with `PackageManager.GET_PERMISSIONS` and grant all of them through the application's shadow. This keeps the list in sync with the manifest and avoids a hard-coded list that would drift. The new `SdkTest` base class does the same grant, so both setups act the same way.

`find` looks up every name as type "id" in the app's package. `print` only shows views whose id has 0x7f as its top byte. Framework ids like android:id/message fail both checks, so the body text of a stock dialog never prints and can't be looked up. I'll let `find` take a fully qualified "package:id/name" when the name contains a colon, resolved with `getIdentifier(name, null, null)`. Plain names keep the old lookup. In `print`, a view with an id now shows if it is either in the 0x7f range or a `TextView`. App ids keep their short entry name. Any other id prints with `getResourceName`, which gives the package-qualified form that `find` now accepts. Non-text framework views stay out of the dump to keep it readable.

A check should confirm three things: a dialog's android:id/message text appears in the dump; `find(activity, "android:id/message")` returns that view; and the SDK runs as it does with permissions granted.